The static initializer of VideoProviderAccountGet, like those of many sibling Trio classes, carries a comment saying descriptor entries must carry "the versionField numbers above". Nothing above defines such numbers, so the comment misleads readers. It should go, and registration should stay exactly as it is.

The static block in VideoProviderAccountGet sets STRUCT_NAME to "videoProviderAccountGet" and STRUCT_NUM to 5663. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty descriptor string. Just before that call sits a comment saying the descriptor entries must carry the versionField numbers above. Nothing above the comment declares any versionField numbers, and the descriptor passed is "". The comment therefore points at something that does not exist. What it means is unclear, and a reader could come away thinking a versioning rule applies here.

I'm deleting the comment only. I'm not rewording it, because I can't say what it was meant to describe, and a guess would mislead in a new way. The same line sits in the matching spot in Success, MediaEvent, BonkUiAction, TtsSettingsGet and other Trio classes, so I'm removing it from all of them together. The behaviour does not change: same assignments, same register call, same empty descriptor. No new test is needed beyond checking that registration still records "videoProviderAccountGet" under 5663.